The members injector for PayNowBottomSheetFragment declares that it implements dagger's MembersInjector, but it only offers static per-field setters. It has no way to hold the dependencies and never implements injectMembers, so the class cannot compile and the fragment's account sync manager, format util, analytics tracker and presenter are never filled in. Several sibling injectors have the same gap. The injector should be a complete MembersInjector that can be built from providers for those four dependencies and sets all four fields on a given fragment.

Today BillingPresenterMembersInjector is a final class that implements MembersInjector<PayNowBottomSheetFragment> yet holds nothing but static helpers such as injectAccountSyncManager. Because the interface's injectMembers is never implemented, the class is not valid Java. Even if it were, nothing could build an instance carrying the fragment's dependencies. The same pattern appears in the injectors for EditNickNameDialogFragment, BillingPayNowFragment, SubscriptionAccountDetailsActivity and AccountInfoListActivity, so I am fixing them all the same way.

I'll store four javax.inject.Provider fields, one each for AccountSyncManager, FormatUtil, AnalyticsTracker and PayNowPresenter. I'll add a constructor plus a static create factory that returns the MembersInjector type. injectMembers will call the existing static setters with each provider's get(). Calling get() at injection time, rather than caching values in the constructor, keeps scoping and lazy creation in the providers' hands, so every injected fragment gets whatever the binding dictates. I'll keep the static setters as they are, since callers may use them directly.

The class name does not obviously match the fragment it injects. The reason is unclear, so I'm leaving it alone rather than risking breaking references. Whatever builds these injectors, probably a component or module, still needs a look to confirm it passes providers in this parameter order. A test should build the injector via create with stub providers, inject a fresh PayNowBottomSheetFragment, and check two things: each of the four fields holds its provider's value, and each provider is asked once per injectMembers call.